Three Robolectric test classes (recharge, order detail, nearby site) each carry their own private helper that registers a fake app such as Alipay, WeChat, Amap or Baidu Map with the shadow package manager. The copies have already drifted. The nearby-site one returns nothing and leaves metaData null, while the other two return the PackageInfo with an empty metaData Bundle. Tests should share one helper that registers a package the same way everywhere and hands back its info. That way a test can add manifest metadata such as WeChat's pay entry class, and future tests stop copying the code again.

Today each test class has a private static install(String packageName). In RechargeActivityTest and OrderDetailActivityTest it builds a PackageInfo and an ApplicationInfo with the package name and an empty Bundle as metaData. It passes them to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage and returns the info. The WeChat tests rely on that return value to put OPEN_SDK_PAY_ENTRY_CLASSNAME into metaData. NearbySiteActivityTest has a void variant that never sets metaData at all. Three copies with two behaviours is the cause: any fix or tweak has to be made three times, and one copy already differs.

The natural home is StubServerRule. Every one of these tests already calls its static waitUntil, so the helper belongs next to it as a public static method and needs no new file or base class. I'll make the shared version the richer one, returning PackageInfo with an empty metaData Bundle. The WeChat callers need both. For the map-app callers in NearbySiteActivityTest, an empty Bundle in place of null probably changes nothing, because they only check that the app resolves and a route intent is started. It is still worth checking that the map launch code doesn't branch on metaData being null.

Other changes follow from this. StubServerRule gains imports for ApplicationInfo, PackageInfo and Bundle. Each test class drops its private helper and the imports only it used. In NearbySiteActivityTest that includes RuntimeEnvironment, which nothing else there uses. RechargeActivityTest and OrderDetailActivityTest keep RuntimeEnvironment because the WeChat assertions call it. I also need to check that Bundle and the pm imports really have no other users in those files. Calls become StubServerRule.install(...). The WeChat call sites stay chained on applicationInfo.metaData.putString.

No new test is needed. The existing tests show the helper works. The Alipay recharge and order tests still reach the cancel and error toasts. The WeChat tests still see a started activity for the pay entry. The Amap and Baidu route tests still launch their intents once the package is registered, and still toast "no app" before it is.